Local variable names in the screens that open the product detail view are vague or misleading. In the product list, the serialized product is called `obj`. The names should say what each value holds, so readers can follow the handoff to the detail screen without guessing.

In the product list's click handler I serialize `productList[position]` with Gson into a local named `obj`. I then put it into the bundle under `Constants.PRODUCT`, next to the description under `Constants.PRODUCTDESCRIPTION`. `obj` tells a reader nothing, even though the comment says this JSON is what the detail screen uses to match favourites by pid. I'm renaming it to `product` so it matches the key it travels under. The favourites screen builds the same handoff with a local called `getSendData`, and I'm giving that one the same name so both producers read alike. Other properties in related screens get clearer names too, such as `lastPid` and `userDetailAdapter`.

This is a rename only. The bundle keys, the serialized value and the intent target all stay as they are. The only thing to confirm is that nothing else in the handler's scope is already named `product`. There's no behaviour to test beyond the detail screen still receiving the same extras.